The post picture adapter still uses the old ImageLoader entry points, calling `load(...)` and then `loadData(view)`. These need to move to the image-loading API the rest of the app is switching to, so each thumbnail keeps loading with the same placeholder, default image and center-crop behaviour.

Right now PostPictureContentAdapter builds a resized URL from item.path and the cell's layoutParams.width. It starts the request with ImageLoader.load(url, false), sets the feed placeholder drawable as both the default image and the placeholder, picks CENTER_CROP, and finishes with loadData on binding.ivPostPicture. The image loader's entry points are being renamed in other places too. VideoPlayerView, for example, now calls loadImageUrl for its blur cover. So this adapter has to follow, or it will stop lining up with the loader's API.

The fix is a direct rename: loadImageUrl takes the place of load with the same two arguments, and into takes the place of loadData inside the with block. I leave the builder chain alone. The URL still follows the cell width rather than the image's own size, and the GIF label logic after it is unchanged. I should check whether any other callers of the old names remain in the project and still need moving. A test should confirm that thumbnails still load sized to the cell width and show the placeholder while loading.